The settings test suite leaves two user-facing paths unchecked. Tapping the privacy-policy card has no test confirming it actually opens something. Picking a new language only checks that the app returns to the main screen, not that the main screen shows up in the chosen language. Both gaps should be covered so that regressions in these flows get caught.

Today shareRateAndSoundCardsLeaveForTheirTargets clicks cardShare and checks for an ACTION_CHOOSER intent. It clicks cardRate and checks that the intent data ends with the package name, then moves on to the sound card. Privacy is the one card it skips. I'll add a click on settings.binding.cardPrivacy and assert that the next started activity's intent carries non-null data. That proves it launches a URI-backed view without tying the test to a specific address. I'll rename the test so the name says it covers privacy too.

The language test saves FRENCH under "language" in "MyPrefss" and checks that the next screen is MainActivity. It never checks that the locale is applied. Asserting only on preferences could miss a broken locale wrapper. So I'll keep the intent from getNextStartedActivity and build a MainActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that the first locale in its resources configuration has language "fr". This probably depends on MainActivity applying the stored locale in attachBaseContext or something similar, and that still needs a look. Separately, the Javadoc on BlockPatternSaveCallback says it removes a block pattern from the preference key for its type, not that it saves a new one.